A RETURN material transaction can come out flagged as warranty-covered. This happens when there is no related PO line, for example a return to the storeroom against a fully covered asset. Returns should never carry warranty coverage, whether or not a PO claim is involved. The return should end up with plusthaswarranty set to N and no warranty transaction recorded for it.

The early-exit guard that clears plusthaswarranty requires poSet to be non-empty before it checks anything else. Inside that, it accepts either a PO claim id or an issue type that translates to RETURN. So a RETURN with an empty poSet slips past the guard and goes on to the normal coverage evaluation. Against a fully covered asset, that can mark it covered. The comment above the guard already says claim lines and RETURN lines are never covered, so the fix is to regroup the condition. The poSet check should apply only to the claim-id test, and the RETURN test should stand on its own.

While in this area, the work-order date lookup uses the same relationship name, "$wonum", for both the task's work order and its parent. The two lookups probably share one cached set, so the parent query could be answered with the task's rows. Suffixing each name with the wonum being looked up keeps them apart. A test should create a RETURN issue from a storeroom against a fully covered asset. It should assert that plusthaswarranty is N and that PLUSTWARRTRANS has no row for that matusetransid.